The build produces compiler warnings, or may fail where warnings are errors, because our view-model provider classes use Koin's internal API without opting in. They also call the fragment's default creation extras through getter syntax. The code should compile cleanly against the current Koin and AndroidX Fragment libraries.

ProductDetailViewModelProvider resolves its view model through Koin's resolveViewModel. It takes the viewModelStore from ownerProvider, the creation extras from extrasProvider or else from the fragment's defaults, and the scope from getKoinScope. resolveViewModel and the scope lookup are probably marked KoinInternalApi in the Koin version we build against. That means each use needs an opt-in, or the compiler complains. I am putting @OptIn(KoinInternalApi::class) on the class itself rather than on each call, because the whole class exists only to wrap that API.

The fallback calls getDefaultViewModelCreationExtras(). Kotlin exposes that getter as the property defaultViewModelCreationExtras, so I am switching to property access. The behaviour stays the same: extras from the caller still win. SwogoViewModelProvider has the same pattern and needs the same fix. A Compose file uses experimental Material swipe APIs and needs an ExperimentalMaterialApi opt-in too. Done means a clean compile. A quick check that caller-supplied extras still win over the defaults would catch a regression.